Several account-state dialogs offer a button that should let the user get in touch with their organization about the problem. Today that button opens the organization launch flow, not a contact page, so a user who is being told their account cannot continue has no direct way to reach anyone. Tapping that button should open the app's contact-us screen for that account's domain, in every dialog where it appears. Whatever login-info reset currently happens before that button's navigation, and the other buttons, should stay as they are.

In WLApplication, several dialogs built while handling account state take three lambdas. I am only changing the second one. In four places it first calls accountManager.resetLoginInfo on the relevant account (currentAccount, previousAccount twice, removedAccount). All five places then call OrgLauncher.launch(activity, account.getOrgId(), null, null). The fifth place, for account, sits right after a PreLoginInterimFragment.start branch and launches without any reset. So in every one of these dialogs the "reach your organization" choice opens an org launcher flow rather than a contact page.

The fix is to start the contact-us activity with an intent built from the activity and the account's domain, via ContactUsActivity.createIntent(activity, domain), using activity.startActivity. I key it on getDomain() rather than getOrgId() because the contact screen is per domain. The neighbouring PreLoginInterimFragment.start call already passes account.getDomain() for the same account, so this keeps the dialog consistent. I could have added a mode to OrgLauncher so it routes to a contact page, but that would change a shared launcher for all its callers to serve what is really a different destination. Calling the contact screen directly is narrower. Once no call site uses it, the OrgLauncher import goes and the ContactUsActivity import takes its place.

Edge cases: the reset must still run before navigation in the four places that have it, and the fifth must stay without a reset. I keep the statement order and touch nothing else in those lambdas. The first and third buttons stay exactly as they are. I am not sure every account reaching these dialogs has a non-null domain. I still need to check how createIntent handles a null or empty domain. I also want to confirm that activity, not topActivity, is the right context to start from in each dialog, as the old code used.

A test should drive each dialog variant, tap the second button, and check three things. A started intent targets the contact-us activity and carries that account's domain. resetLoginInfo ran first wherever it did before. The org launcher is no longer called.